The Safe Shake intro preference still depends on a project-local PreferenceViewHolder and a getViewType name. Move it onto the AndroidX preference API like its sibling rows, and let the settings screen refresh the row after changing its public fields.

Right now SafeShakeIntroPreference imports PreferenceViewHolder from the unnamed package rather than androidx.preference. It also implements PreferenceBinder through a method named getViewType that returns 2. The button, switch, text and radio preferences are all moving to androidx.preference.PreferenceViewHolder in the same pass, and the PreferenceBinder method becomes getPreferenceType. If this file keeps the old names, it will no longer satisfy that interface and will not compile. So I swap the import and rename the override. It stays final and keeps returning 2.

The settings screen sets fields such as enabled directly on the preference and then has to redraw the row. Preference.notifyChanged is protected, so I override it as public and just call super, with a short comment saying why. Adding a separate refresh method would diverge from the button, switch and radio siblings, which all take the same approach.

For a test, I'd check that getPreferenceType still returns 2 and that calling notifyChanged from outside the class triggers a rebind of the row.